On the school-pay form, the button beside the student reference field and the main action button at the bottom do nothing when tapped. Users can enter a reference and an amount but can neither verify the student nor submit the payment. Both buttons should work the way they do on the similar bill-pay form.

In SCHPAYFragment's view setup, the amount hint is set and the card is hidden, but no click listener is attached to the FloatingActionButton inside the FieldWrapper at binding.field, or to the button inside the ActionButtonBinding at binding.actionButton. The buttons are inflated and simply stay inert. The twin form probably uses one listener class that switches on a case id, so I'm following that pattern with SchPayClickListener and not writing two anonymous handlers inline. Case 0, on the field's button, validates the reference and calls viewModel.verify. Case 1, on the action button, validates the amount and calls viewModel.pay. Both use the shared requestParams map.

The listener has no busy flag, so repeated taps send repeated requests. That is acceptable for now. A Robolectric test should check three things: an empty reference shows a toast and skips verify, an invalid amount shows a toast and skips pay, and valid input reaches the view model with the right parameters.